Several order screens break when list rows are reused or when the data is sparse. On the evaluation screen, a row already rated and submitted stays locked when it is recycled for another goods. A comment row with a rating of at least one icon fails instead of showing one icon per point. On the express screen, a parcel without tracking lines can show another parcel's lines. A coupon whose goods list is empty crashes the coupon list. Each should render correctly, and the order tests should cover these cases so they stay fixed.

I start with the coupon adapter. CouponAdapter.getView always reads getOrder_item_list()[0], so a coupon with an empty item array throws ArrayIndexOutOfBoundsException during binding and the whole list goes down with it. When there is no first item I want to fall back to the bare label "使用名称：", exactly as a null or empty goods name already does. The alternative is to drop such coupons before they reach the adapter. That would hide a coupon the user actually holds, so I handle the missing item where the label is built.

EvaluationAdapter already resets the good radio button on every bind so that a choice does not follow a recycled view. Submitting a row, though, hides the edit box and the submit button, shows the content text and makes the radios unclickable, and no bind ever undoes that. A recycled row therefore comes back unusable. I reset all of those pieces on each bind, next to the existing radio reset, so every row starts ready to rate.

In ItemCommentAdapter the rate icon is inflated with a null root, and its getLayoutParams() is then passed straight to addView. That value is probably null, and addView probably rejects it, which would explain why a rated row fails. Inflating against the flow layout without attaching it gives the icon proper params. The loop that inserts each icon at index 0 can stay as it is.

On the express screen, a parcel without tracking lines appears to leave its inner list adapter untouched. When it is bound onto a row that held a parcel with lines, the old lines remain visible. I will have the sticky adapter clear the inner list's adapter for a parcel with no lines, so a reused row shows nothing there.

The tests in OrderJobsTest should pin down each of these cases. For evaluation, after both rows are submitted, I bind position 1 onto the first, already-submitted row view. I then check that btn_submit and edit are visible again and that the bad radio is clickable. For comments, I build a CommentModel with evaluation "3" from JSON through Gson, probably the simplest way to get a populated model, and assert that the flow layout holds exactly three children. For express, I pair the real parcel taken from the sticky adapter with a Gson-built Delivery_info that has only a company name. I construct a fresh StickyListAdapter over both and bind the bare parcel once with a null convertView. I then bind it onto a view first produced for the real parcel and assert that the inner ListView's adapter is null. Binding the bare one fresh first also checks that it does not fail on its own. For coupons, I bind a Gson-built MKCoupon with an empty order_item_list through a new CouponAdapter and expect the scope text to be the label alone. The third constructor argument, 2, mirrors a value the screen uses; its exact meaning is unclear to me.

The coupon test needs the activity itself as the context, so I keep the started CouponManageActivity in a variable instead of chaining straight to its decor view. The new imports cover the adapters, the models, Gson and Arrays. I place the checks inside the existing flows, before the evaluation screen finishes and before the coupon session is expired, so they reuse real views and data rather than setting up new screens.